The connection-state monitor refers to RxJava and Kotlin's lazy helper through short, unclear aliases like qc.a_2, vb.d_2 and tc.n_2, and through single-letter method calls (p, q, m). Nobody can tell what the code does without looking up each alias, and it does not line up with the rest of the analytics module now moving to the real library names. Make it readable against the standard RxJava 3 and Kotlin APIs, with the same behavior.

Right now ConnectionStateMonitor keeps a change counter in a subject built with BehaviorSubject.p(0). It reads the counter with q() and exposes it through m(BackpressureStrategy.DROP). The connectivity manager is created through LazyKt.a. From how they are used, these match BehaviorSubject.createDefault, the subject's value getter, toFlowable and Kotlin's lazy. The aliased imports hide all of that. The sibling files are getting the same treatment with real io.reactivex.rxjava3 and timber.log.Timber imports, so this file should match them. I'll point the imports at io.reactivex.rxjava3.core and subjects and call the named methods directly. I'll use the stdlib lazy instead of importing a helper.

The behavior has to stay the same. The subject starts at 0, networkChanged still treats a null value as 0 and emits value + 1, and getNetworkChanged still drops values under backpressure. connectivityManager stays a Lazy, so existing .value accesses elsewhere in the class keep working. I should check that no other code still imports the old aliases, and that the build depends on RxJava 3 directly. A test should confirm that the flowable emits 0 first and then increments on each callback, like onAvailable.